The letterhead screen lets a user add their own photo and long-press it to cut the subject out of its background, which spends one of their paid credits. Nothing in the letterhead tests covers this path today, so a regression could break the cut-out or the credit charge without anyone noticing. I want a test that adds a photo from the gallery onto a letterhead, long-presses it, and confirms two things: the background really becomes transparent, and the server's credit balance for that device goes down.

The letterhead test class currently covers the server-driven part of the screen: the background and bottom frame load from the server, then a PNG is saved and handed to VoiceOverActivity with a non-empty "path" extra. The user-photo path is untested. That path starts at the cardAddImage control, goes through a dialog with an llGallery option into the image picker, and ends with an ImageStickerViewNew added to the rlMain frame. A long-press on that sticker should run background removal and charge credit on the server.

I plan a new test, longPressCutsOutMyPhotoAndChargesTheCredit, that drives the whole flow against the test server rather than mocking the removal call, because what matters is that the cut-out and the charge happen together. To keep the server state independent of other tests, I set Settings.Secure.ANDROID_ID to a fresh "b11-" id built from System.nanoTime(), then post ADD_UNIVERSAL_CREDIT with a credit of "100" for that device, as would happen after buying a credit pack. I also pin REMOVE_BACKGROUND_ALGO to PHOTO_ROOM and both resolution settings to "1000" so the run uses one known removal path. These are static fields, so they probably persist into later tests in the same process. I still need to check whether any other test relies on their defaults.

For the photo I draw a 120 by 120 white bitmap with a black square from 40 to 80 and save it as product.png in a gallery folder under the activity's cache directory. Other tests probably already use the imagepicker.folder system property to point the picker at a folder, so I set it, click cardAddImage, idle briefly, click llGallery in the latest dialog, and reuse HighlightTest.pick to choose the file. The property is cleared in a finally block so a failure does not leak it to other tests. I reuse OrignalPostTest.touch for the gesture instead of writing another MotionEvent helper.

The sticker should be the last child of rlMain. Before the gesture I keep a reference to getBitmaps() and check that pixel (1,1), in the white corner, is opaque white. That also proves I found the right view. The gesture uses getLayoutLastX and getLayoutLastY as the touch point. It sends a down and an up, then a second down, idles about 1500 ms so the press counts as long, and releases. I only trust this sequence after checking how the sticker tells a long-press from a tap or drag.

The assertions need to wait, because removal is a network round trip. I poll until getBitmaps() returns a different object from the saved one, allowing up to 20000 ms, which avoids comparing pixels on a bitmap that is still being written. Then pixel (1,1) must have alpha 0: the corner is background and should be cut away, while the dark square stays. Finally, the credit check polls getUniversalCredit() until it is above 0 and below 100. This confirms the removal was charged without tying the test to an exact rate, which may change on the server.

I end the test by pausing, stopping and destroying the controller, as the existing test does, so the activity does not outlive the test. No production code changes for this. If the test fails, the failure should point to either the long-press gesture, the bitmap swap, or the credit charge, and the separate assertions keep those apart.